On the auto-price sending screen, a user who starts typing a building area with the decimal point (for example, beginning ".5" for a small area) crashes the app. The first keystroke leaves the field holding just ".", which is handed straight to a number parse and fails. This hits both the main area field when the purpose is 住宅 and the total-area recalculation that sums the main area with the ancillary rows. A lone "." should be treated the same as an empty field, so that users can keep typing without the app falling over.

The text-change listener on the area field splits the usage label on "," and, when the first part is 住宅 and the text is non-empty, calls Double.valueOf on it to feed ButtonUtils.isHaveBuildAreas, whose result lands in haveUssType for btn_gu. SheShiAreasChonge works the same way. It parses each counted ancillary row's area (with postAncillaryFlag 1, only rows marked 1), and the main etBuildArea value, whenever the string is not "". The only guard is the empty string, so "." gets through and Double.valueOf throws NumberFormatException. That is the crash a user hits by typing a leading decimal point, in the main field or in an ancillary row.

The simplest fix matches the existing pattern: I extend each empty check to also reject exactly ".". That keeps the current flow, where empty means "skip the area check" and "leave this row out of the total". I could wrap the parses in try/catch, or swap in a general numeric validator. But the input fields probably only allow digits and a decimal point, so "." is the one partial state that reaches the parse. A narrow check is clearer than swallowing exceptions. I'm not sure other malformed inputs like "1.2.3" can occur. That depends on the input type settings, which I still need to check. In the listener, a "." now skips the area check, so haveUssType keeps its previous value. That is the same as what happens today for empty text.

The community version of this activity has the same listener pattern and needs the same guard there. Other screens that parse areas may need it too and are worth a search. The doc comments that warn about NumberFormatException should now say that a lone "." counts as empty. A test should type "." into the main area with usage 住宅 and see no crash. It should put "." in an ancillary row and see the total leave it out. It should also confirm that "90" with rows 10 (marked 1) and 5 (marked 0) still gives "100.0" under flag 1 and "105.0" otherwise.